The banner message model now exposes link availability as a method, `isLinkAvailable()`, instead of a property, so the search display message banner holder has to follow suit. The banner must still choose correctly between an inline link, a separate link view, or no link.

The holder reads `data.isLinkAvailable` as a property in two places. First, it is combined with the `search_display_warnings_separate_link` resource flag to decide whether the link text is joined into the message. Second, it decides whether the separate `link` view is shown and filled with `linkText`. Now that the model exposes availability as `isLinkAvailable()`, both reads must become calls. I could keep a property alias on the model instead. But the holder should follow the model's single accessor rather than keep two names for the same answer.

The logic around the checks stays as it is. Text is joined inline only when the flag is false and a link exists. The separate view is visible only when a link exists and the flag is true. The comment requires a non-null `linkUrl` whenever availability is true, so I still need to confirm the new method keeps that promise, probably by checking the URL itself. Other callers of the old property elsewhere in the project probably need the same update. A test should cover all four combinations of the flag and link presence, and check the joined text and the separate view's visibility.